The setup helper in ClearNPJobTest blocks until the config reports "99" for key_np_ssoid_between. That is only a proxy for whether the config the test depends on has loaded. Setup should instead wait until the business-package config reflects the versions the test configured, so the tests start from the intended state.

Today the setup helper requests user info and launches the app's launcher activity. It then calls SignInSteps.waitFor until UcConfigManager returns "99" for key_np_ssoid_between, with a default of "-1". That value says nothing about whether the package/version list the clear-NP logic reads has arrived. So setup can end after the wrong config is ready, or wait on a key whose value may differ from what this test's server hands out. That makes the tests flaky or tied to an unrelated constant.

I'll change the wait to read key_np_business_pkg with an empty-string default and check that it contains versions, the value the helper already has in scope. That ties readiness to the exact data under test, not a magic number. An empty default keeps the contains check from failing on null before the config loads. I should check that versions is a non-empty string. If it were empty, contains would succeed at once and the wait would mean nothing. The tests that call this helper should then check clear-NP behaviour against that package config.